The request bodies and mall-home models, including the trial-application bean with its nested delivery address, do not reliably serialize or map their data. The fields stay hidden behind accessors, so some callers or tooling apparently see empty or missing values. They should read and write fields directly.

Right now ApplyToTrialBean keeps deliveryAddress, trialGoodsId and applyReason private. The nested DeliveryAddressBean does the same for receiver, mobile, province, city, district and address. Access goes only through getters and setters. Whatever consumes these beans probably works on public fields rather than accessors, most likely the JSON or request-body mapping. It needs to see every field directly. The same need applies across the other entity and mall models, such as TrialConfirmBean, ApplyToExchangeBean and the MallHome beans.

I am making the fields public and keeping the getters and setters. Existing callers keep compiling, and the JSON field names stay the same because the field names do not change. Rewriting the consumers to use accessors would touch more code. I still need to check whether anything, such as shrinking rules, treats these classes specially. A test should serialize an ApplyToTrialBean with a filled-in DeliveryAddressBean and check that every key and value appears. It should then deserialize the result back without losing anything.